Comments under a channel post cannot be reached from the app. The comment logic exists, but there is no screen a subscriber can open from a post, so nobody can read or write comments in a channel. I want a subscriber who opens a channel to tap a post's comments entry and get a comments view over the channel. It should look like the normal conversation screen, minus things that make no sense there, such as the pinned-messages button. A comment sent from it must reach the server, and the post's comment count in the channel must update.

The stateless `ChatConversationScreen` takes `currentUserId`, `state` and about thirty further parameters, none with a default except `modifier`. They are named for the main chat: `group`, `onDraftChange`, `onOpenAttachmentPicker`, `onReplyMessage`, `onCancelRelatedMessage`, `chatTitleOverride`, `chatStatusText`, `chatAttachmentDownloadStore` and so on. The top bar always shows an info button tagged `chat_info` that calls `onOpenPinnedMessages`. A comments view would have to fill every one of these parameters, and it would also get a pinned-messages button it cannot use.

The comments host, which the channel screen will open for a post, names things its own way: `chat`, `title`, `secondaryTitle`, `onDraftChanged`, `onAttach`, `onStartReply`, `onCancelReply`, `onStartEdit`, `onHideMessage`, `downloadStore`. It also needs a few flags and callbacks the main chat never passes. One option is to build a separate comments composable, but that would duplicate the message list, composer and top bar and let them drift apart. Another is to rename the existing parameters, but that would change every current caller. Instead I am adding the comments-side names as defaulted parameters, placed right after the shared leading ones (`currentUserId`, `state`, `onBack`, `onLoadOlder`, `onDeleteMessage`, `onSend`). The original parameters then take those names as defaults, so `group` defaults to `chat!!`, `onDraftChange` to `onDraftChanged`, `chatTitleOverride` to `title`, `chatAttachmentDownloadStore` to `downloadStore!!`, and so on. Kotlin default expressions can only read parameters declared earlier, which is why the aliases have to come first. Every other original parameter gets a plain default: an empty lambda, `null`, `false`, or `Color.Unspecified` for the tints.

There are some edge cases. `group` used to be the first positional parameter and now moves down the list, so I need to check that existing callers pass it by name. A positional call would now fail to compile rather than misbehave silently. If a caller gives neither `group` nor `chat`, or neither store, the `!!` fails at composition time. That is acceptable because both are mandatory in practice, but it does move the check from the compiler to runtime. Several comments-side parameters also default to no-ops (`onOpenProducts`, `onPrepareVoiceRecording`, `onSendVoice`, `onCancelEdit`, `onShowNotice`, `onOpenUserCard`, `canManageChannel`, `composerEnabled`, `showCallActions`). I still need to check which of them the body actually reads.

For the top bar, I am wrapping the info button in `showPinnedMessage`, which defaults to `true`. The main chat keeps the button unchanged and the comments view can turn it off.

Outside this file, the chats tab keeps a `commentsPost` state per chat and passes `onOpenComments` to the stateful conversation screen. It also renders a comments overlay tagged `channel_comments` over the channel. When the comment count changes, the overlay calls `conversation.updateCommentCount(post.channelPostId ?: post.id, count)`, so the post shows the new count.

The existing view-model test currently drives posting a comment directly, because there was no host. Now that a host exists, that happy path should be tested from `MainActivity`. The flow test should open the channel row, tap the comments title, type into `chat_input` and press `chat_send`, then check that the server received the comment and that the post shows the new count. Because the comments view reuses the same conversation screen, its tags appear twice on screen, so the test has to scope them with an ancestor matcher on `channel_comments`. The view-model test keeps only the case where the server refuses a comment and the text returns to the draft.